In ScheduleListAdapter's row binding, two locals have names that say nothing. The counter of member names in a group title is called `z`, and the text shown as the row's last-message preview is called `str`. A reader has to trace each one through the method to learn what it holds, and one comment refers to "z counts names." The wanted outcome is for these locals to carry descriptive names, with the comment kept in line. Behavior must not change in any way: the titles, counts, caching and previews stay exactly as they are. This is a readability cleanup done alongside similar renames in neighboring classes.

The binding method builds a row title only on a cache miss in `titleCache` keyed by `userKey`. In the multi-member branch it loops over every `ScheduleMessage` in `groups` and every `Member` in each message. It appends each display name with a trailing comma and bumps `z` once per name. Then it trims the final comma if `sb` is non-empty and appends "(" + z + ")". Later a `CharSequence str` is assigned one of four things, based on `groups.get(0)`: the localized image label, the audio label, the sticker label, or the content run through `ChatMediaUtils.applyEmoticons`. That value is passed to `holder.lastMessage.setText`. Neither name tells a reader this, and the explanatory comment has to lean on the letter `z`.

I rename `z` to `nameCount` and `str` to `lastMessageText`. I also rewrite the comment so it says nameCount counts names, keeping the "A,B,C(3)" example. These names describe what each value is rather than where it goes. `nameCount` matches the thing being counted, which is names appended, not members or messages as distinct units. `lastMessageText` matches the `lastMessage` view it feeds. I could restructure the preview into a helper method or a ternary chain, or fold the count into something like `sb` length math. Either would change shape and risk behavior in a method containing a broad try/catch, so a pure rename is the right scope. The related files are receiving the same kind of treatment, for example `obj` becoming `item`, `state` or `queuedPosition`, and this keeps the style consistent.

Scope checks come next. Both locals are method-scoped, so nothing outside the method references them. I still need to confirm there is no other `nameCount` or `lastMessageText` in the enclosing scope that would shadow or clash. `z` is declared before the `try`, so the rename must cover its declaration, the increment inside the inner loop, and the use in the final append. `str` has its declaration, four assignments and one use. Missing any of these would fail compilation rather than silently misbehave, which makes the change easy to verify.

No behavior changes, so tests should simply pin down the existing output. For a group with members A, B and C, the title should still read "A,B,C(3)". An empty member set should yield "(0)", because the trim only happens when `sb` is non-empty. The preview should still show the image label for type "@image?", the audio label for "@audio?", and the sticker label when `isSticker` is set. All other types should still get emoticon-processed content.